The app reaches the SDK manager singleton through several differently packaged classes that are all called SdkManager. Across the codebase, imports point at app.shell.main.core, reward.sdk.main.manager, platform.core.kit.manager, sdk.common.lib.manager and others. That makes it unclear which manager holds the real config and login callbacks. It also risks two callers reading different state.

Every caller should use the one manager in app.shell.main.core under its new, distinct name. That includes the WeChat entry activity's login and bind flows. Behaviour must not change: the same appId, login-mode check, failure messages and ordering.

This activity handles the WeChat auth response and talks to the manager singleton in several places. It uses getSdkConfig().getAppId() when it builds the "WeiXin/GetUserInfo" request, and getSdkConfig().isLoginMode() to choose between login and bind handling. In login mode it calls onLoginFailed with fixed messages such as "登陆失败,缺少openid", "登陆拒绝" and "登陆取消". On success it calls autoLoginWeChat after saveWechatLogin, and in bind mode it calls bindWeChatInfo. All of these go through SdkManager, imported from app.shell.main.core.

The problem is naming, not logic. Other classes that change alongside this one import an SdkManager from many unrelated packages. The common name hides which object is meant. The goal is for every call site to point at a single class, app.shell.main.core.QfqSdkManager. The prefix makes it distinct and grep-able. For this file, that means switching the import and each getInstance() call to QfqSdkManager, and updating the comment that says login mode "reports through SdkManager" so it names the new class.

I could keep an SdkManager alias that delegates or extends the new class. That would leave the ambiguity the rename is meant to remove, and a second class with its own getInstance() could split singleton state. A clean rename at every call site is simpler. Whether the old app.shell.main.core.SdkManager is deleted or renamed in place still needs a look. If any caller is left on it, the build should fail rather than silently keep using it.

The ordering constraints have to stay untouched. saveWechatLogin(true, openid, data.toString()) has to run before autoLoginWeChat, because the comment says that call depends on the stored openid. In the failure path, stored WeChat data is cleared before the login-mode branch. onLoginFailed gets the fixed "微信授权成功后,提交后端失败" text, while the raw error goes only to statistics. onAuthDenied and onAuthCancelled report through onLoginFailed only in login mode. The callbacks for the user-info request may run after finish(), and they rely only on the application context and singletons. Swapping the singleton's class name does not affect that, as long as QfqSdkManager is a process-wide singleton like before, which I should confirm.

Other files need the same treatment, and each one follows the same pattern: an import change plus a mechanical call-site update. RemoteConfig sends appId. WithdrawDialogActivity gates the privacy checkbox on isPrivacyEnabled. PageRouter builds query strings from channel and appId. WebNavigatorImpl reads isDebug, SessionProviderImpl reads getTag, and BaseHomeActivity uses bindShareCode and addCallback. TestActivity uses resetLogin and getChannelInfo, and AbstractWebBridge uses logout. Because several of those imports came from different packages, I need to confirm QfqSdkManager exposes every method they use, with the same signatures. Otherwise these are not pure renames. Any remaining references, including in files not touched yet, still need a project-wide search.

To verify, compiling is the first check. Beyond that, a test of this activity should pin down a few things. The user-info request still carries the same appId. In login mode, a missing openid yields onLoginFailed with "登陆失败,缺少openid". A present openid saves the login before autoLoginWeChat runs. Bind mode calls bindWeChatInfo after saving. Denied and cancelled responses produce "登陆拒绝" and "登陆取消" only when login mode is on.